In the chat list, a conversation whose other user's profile isn't loaded yet shows only the user ID as its name. Because rows are recycled, it can still show a previous user's photo and online, VIP or photo-verified badges. Such rows should show no stale photo or badges.

When a row binds, the profile branch sets the nickname, loads the photo and sets the online, VIP and photo-auth icons. It sets the auth icon from `ppl.getAuthTAG() == 1`. The else branch only sets `adapterChatListNicknameAgeTextView` to `item.getOtherUId()`. It leaves the image view and the three badge views alone. RecyclerView reuses ViewHolders, so a holder that last showed a loaded profile keeps that person's photo and icons. Worse, a Glide request from the earlier bind may still be running and land on the wrong row.

In the else branch, I first call `Glide.with(binding.getRoot()).clear(...)` on the photo view, so any running request is cancelled. Then I set its drawable to null and set all three badges to GONE. Just nulling the drawable is not enough, because a late Glide callback could fill it again. A test should bind a holder with a full profile, then rebind it with an item that has no profile. It should check that the photo is empty and all three badges are GONE.